Two crashes in the reply list need fixing. Asking for the second-to-last reply ID crashes when the list holds exactly one reply. Reporting a reply can remove the wrong row, or crash, if the list changed after that row was shown. Both should behave safely.

`getSecondLastReplyId` only returns 0 when `replies` is empty. With one entry it goes on to `replies.get(size - 2)`, which is index -1 and throws. The guard has to cover every size below two, so I'm changing it to `size() < 2` and updating the javadoc to match. A test should check that 0, 1 and 2+ entries give 0, 0 and the real second-to-last id.

In the report dialog's callback, `removeReply(position)` uses the position captured at bind time. By the time the user picks a reason, other rows may have been inserted or removed, so that index can point at a different reply or be past the end. I could use the holder's adapter position instead. Looking up `replies.indexOf(reply)` is simpler and ties the removal to the object actually reported. If the reply is already gone, it returns -1 and I skip the removal. I still need to confirm that `indexOf` relies on the reply type's equality, so the match is probably by identity unless `equals` is overridden.